MainActivity's public fields have vague names that say nothing about what they hold. `helper` is a StoragePicker, `dialogHelper` is an ImageSaver, `fileHelper` is a MediaDeleteRequester, `listFragment` is the albums tab and `thirdFragment` is the favourites tab. Tests and listener classes reach into these fields directly, so anyone reading that code has to keep looking up what each field really is. Each field should be named after the thing it holds. Behaviour must not change, and every test that touches these fields must keep passing.

MainActivity exposes its collaborators as public fields. The StoragePicker is `helper` and the MediaDeleteRequester is `fileHelper`, both built in onCreate. The ImageSaver is `dialogHelper`, built from `helper` and the ad manager. The tab fragments are `gridFragment`, `listFragment` and `thirdFragment`, assigned in the pager's fragment factory for positions 0, 1 and 2. The names describe roles loosely or by position, not by type. `thirdFragment` means nothing once you forget the tab order.

I am renaming these fields to match their types: `storagePicker`, `imageSaver`, `deleteRequester`, `albumFragment` and `favoriteFragment`. I considered adding getters or hiding the fields. That is a larger change, though, and the tests read fields such as `imageSaver.dialog` and `albumFragment.recyclerView` directly, so I am keeping the fields public. I am leaving `gridFragment` alone because it is not part of this cleanup. This is a rename only: the assignments, the tab-change refresh calls, the null guards and the constructor arguments stay exactly as they are.

Every reader of these fields has to be updated, or the build breaks:
- StorageSourceListener and CopyDialog's caller in MainActionListener use the storage picker.
- MainActionListener's delete path uses the delete requester.
- SaveDialogListener uses the image saver.
- In the tests, AlbumsAndFilesTest uses the album fragment and the picker's `pickOutputFolder`, MainScreenTest uses the favourite fragment, and ExportTest uses the saver's dialog.

I should search the whole project for any other uses of the old names. No test logic changes. The existing assertions on album names and counts, the ACTION_OPEN_DOCUMENT_TREE request and its toast, the favourites list, and the export dialog contents stay as they are, and they show the rename kept behaviour the same.